PurchaseStateUseCase still uses the old app.result types and the SyncUseCase base, while the rest of the purchase code is moving to app.result2. Its state also comes out through an ad-hoc flow(parameters) method instead of the shared state use-case contract. It should use the result2 types and expose its purchase state through that contract's getData, so callers read it the same way as other state-holding use cases.

Today the class extends SyncUseCase<Unit, ActivePurchaseInfo> and imports AppDependencies and Resource from app.result. Its state is a MutableStateFlow that starts at Resource.Idle and is changed only through the internal emitPurchase. A plain, non-override flow(parameters) hands out that state as a read-only StateFlow. The neighbouring purchase files are switching their AppDependencies, AuthException and Resource imports to app.result2. If this class keeps the old Resource, its flow carries a different type from everything that consumes it. SyncUseCase also does not fit: this class never runs a one-off call, it only holds state. StateFlowUseCase already declares an abstract getData(parameters): StateFlow<Resource<R>>, which is exactly what flow does. So I switch the base class and turn flow into an override of getData, instead of keeping a parallel method. The constructor keeps passing appDependencies to the base class.

Every caller of flow() has to move to getData, or to invoking the use case. The null branch of emitPurchase uses the app.result Resource's Empty and now resolves against the result2 Resource. I need to check which states that type offers and what the null branch emits after the switch. The KDoc promising Empty, not Idle, must then be brought in line with the actual behaviour rather than left contradicting it. A test should check that getData starts at Idle, that emitting a purchase yields Success with that value, what a null purchase publishes, and that repeated getData calls return the same StateFlow instance.